The rules command handler in the plugin's main class reads the "Rules" list from the config twice and throws the first result away. It also iterates with a raw Iterator and a manual cast to String. Clean this up so the code is tidier and compiles without raw-type warnings, with unchanged behaviour.

Right now onCommand, when the command is "rules", first calls this.getConfig().getStringList("Rules") and discards the result. A comment admits this. It then fetches the same list again into messages. After that it walks the list with a raw Iterator and casts each element back to String before translating the '&' colour codes and sending it to the sender. The first fetch does nothing except repeat the config lookup. The raw Iterator exists only because the type parameter was left off, which is why the cast is needed and why the compiler probably warns.

I'll drop the discarded call and its comment, and declare the iterator as Iterator<String> so next() returns String directly. I'm keeping the while loop rather than switching to a for-each, to keep the edit small. The output stays the same: the same messages, in the same order, and the handler still returns true. An empty or missing "Rules" list still sends nothing.